SettingsDao's signatures use opaque types: f0_2 for the settings stream and d<? super l_2> for the insert continuation. Readers and callers can't tell that observeSettings emits SettingsEntity values or that insertSettings is a suspending call returning Unit. The abstract DAO should say what it means.

Today SettingsDao declares insertSettings as taking a z9.d over w9.l_2 and returning Object, which is the Java calling form of a Kotlin suspend function, and observeSettings returns a raw f0_2. The names hide that these are a Continuation, Unit and a coroutine Flow. The raw stream type also drops the element type, so anyone collecting it has to know it yields SettingsEntity. I'll switch the declarations to Continuation<? super Unit> and Flow<SettingsEntity>. I'll keep the Object return and the trailing continuation parameter, because that shape is what lets Kotlin callers treat insertSettings as suspend.

The overrides in SettingsDaoImpl have to move to the same types at the same time, or the build breaks. The same goes for FavouriteCoinDao and its implementation, which get the same treatment. The implementation probably still returns l_2.a from its callables, so that needs a look to confirm it agrees with Unit. A test should insert a SettingsEntity and check that observeSettings emits it with id, time range, currency and ordering intact, including the zero-maps-to-NULL case.